The helper that opens external links is named and packaged as if it always launches a browser, yet it handles links generally. It sits apart from the other link utilities in app.link. Callers, including the SSO token callback, the help and settings listeners, and the stream load handler, should use a link-focused helper in that package. Every call site must keep opening exactly the same URLs as today.

In SsoTokenCallback I build BrowserLauncher(host.activity) and call openUrl(callbackUrl) on three paths. The first opens the callback directly when no token inspection happens. In TokenInspectObserver's success handler, the token is added as a query parameter and the rebuilt callbackUrl is opened. In onError, the plain callbackUrl, still without the token, is opened as the fallback. I want the helper to live as LinkOpener in app.link next to AppUtils, with openUrl becoming openLink and launch becoming launchView. I am renaming and moving the class rather than adding a thin alias, so only one entry point remains. Here that means swapping the import and the three calls, and nothing else in the file.

Every other caller needs the same switch. That includes the more-section click listeners, both link dialog listeners, the settings and legal listeners, and StreamLoadHandler. Other callers may exist, so a project-wide search for BrowserLauncher is still needed. A test should pin that the success path opens the URL with the token parameter and the error path opens the URL without it.